The three places screens (ShowingPlacesActivity in two places and ShowingPlacesFragment) each carry their own copy of a small helper that encodes the typed or spoken search phrase for the Places text-search URL. It uses HTML form encoding, so spaces become '+' rather than a percent escape, and it wraps a checked exception that cannot really happen. The phrase should be encoded as a proper URL component the same way everywhere, without duplicated boilerplate, while spaces, '&', '#' and non-ASCII still stay inside the query value.

Right now, for the "textSearch" and "VoiceSearch" types, both the first URL and the reload URL pass categoryKeyword through a private static encode helper before appending it after query=. The helper calls URLEncoder.encode with "UTF-8" and turns the UnsupportedEncodingException into a RuntimeException. It is copied word for word into both activity versions and the fragment. URLEncoder does application/x-www-form-urlencoded encoding, which writes a space as '+'. That is form-body syntax, not general URI component escaping, so I would rather not depend on the server reading '+' as a space.

Android already has Uri.encode. It percent-encodes everything except the unreserved characters, writes a space as %20, encodes '&' and '#', and uses UTF-8 for non-ASCII text, all without a checked exception. I will call it directly at each of the four call sites in the activities and two in the fragment. Then I can delete the three helpers and the now-unused UnsupportedEncodingException and URLEncoder imports, and import android.net.Uri in each file. Adding a shared helper in Utils would only wrap a single platform call. One difference to check: Uri.encode(null) returns null and does not throw, so a null keyword would turn into the text "null". I should probably confirm categoryKeyword is always set for these search types.

A test should build the text-search URL for phrases like "pizza hut", "A&W" and "café #1". It should confirm that they come out with %20, %26, %23 and UTF-8 percent escapes, and that the reload URL matches the onCreate URL for the same phrase.